In ModuloVeiculo's success path, the vehicle built from the response sits in a local named `olddd`. The name suggests a stale or previous object and makes the code misleading to read. It should get a clear name that matches what it holds, with no change in behaviour.

When the response reports success and carries an object, the callback builds a `Veiculo` with `Veiculo.fromResponse`. If the placa is null it fills it in from `mRequest.getPlaca()`. It then stores the vehicle with `salvarNoRealm` and only after that passes it to `getInterface().onSuccess`. The variable holding it is `olddd`, an unclear name that hints at an old or replaced record. That misleads anyone reading this storage-then-notify sequence, because the object is the freshly fetched vehicle.

I am renaming the local to `veiculo`, following the type and the domain vocabulary. The fix is a pure rename inside this one block, so every use of the variable in it changes together. The placa fallback, the save-before-notify order and the error branches stay as they are. Since the variable is local, nothing outside this method is affected. Existing tests of the success path should pass unchanged, and no new test is needed.